The screen dimension fields in GameConfig are named goldShort and diamondShort. Nothing in the names says that they hold the screen width and height, so every layout calculation that uses them is hard to read and easy to get wrong. They should carry names that say what they hold. Every use should read clearly as width or height, and no layout or drawing should change.

In WindowPanel, the uses show what the two fields hold. drawBackground draws a framed box from 0,0 that is goldShort wide and diamondShort tall. valueWidth is goldShort minus the origin and the label column. maxMenuWidth is goldShort minus 24 minus two font widths, and the comment there already gives 240 as the example width. In the other classes, goldShort is halved or divided to centre horizontally and to right-align the minimap text. diamondShort is the vertical extent used to centre boxes, and it is compared against 250 for the bag rows. So goldShort is the screen width and diamondShort is the screen height. I am renaming them screenWidth and screenHeight in GameConfig. I am not adding width and height aliases beside the old names, because two names for one value would leave the confusion in place.

Because the rename touches the field itself, every reference has to move together, or the build fails. That means WindowPanel, MenuPanel, GameScreen, MenuScreen, and whatever else uses the fields, which still needs a search across the whole project. Comments that mention the old names, such as the drawBackground doc comment and the worked examples in MenuPanel, GameScreen and MenuScreen, should be updated too so they don't point at names that no longer exist. The arithmetic stays exactly the same. A test only needs to confirm that the project compiles and that layouts at a known size, such as a 240-pixel width, give the same positions as before.